When a song fails to load, for example because its URL is unreachable, the player still shows the pause icon as if it were playing. This happens both when switching songs and when seeking. The icon should show play when playback did not actually start, so users aren't misled.

Right now Player.Start swallows an IOException in an empty catch and returns nothing. So PlayerActivity has no way to know whether loading failed. In the song-switch path it always posts message 1038 with arg1 0, which selects the pause icon. The seek handler (onStopTrackingTouch) pauses, sets pausePosition, and calls Start(true), leaving the icon on pause even if the reload fails. Since every Start reloads m_sSourceURL from scratch, seeking can fail too.

I'll have Start return a boolean: false from the catch (also printing the stack trace so the failure isn't silent), and true otherwise. The callers can then decide the icon. In the switch path, arg1 becomes 0 or 1 depending on the result. In the seek path, the handler sets mp_play directly. That handler already runs on the UI thread, so it needs no message. getTotalTime is still read right after Start in either case.

The test should make the next song's source throw an IOException and then check for the play icon. It should then go back to a working song and check for pause, and finally make the current source fail during a seek and check for play again.